The @TargetApi annotations across the app use raw API numbers such as 11, 12, 16 and 21. A reader has to remember which Android release each number means. They should use the named version constants instead, so the intent is readable and consistent everywhere. Behaviour must stay the same.

In MessageThreadLeftBodyMutiAdapter, openPushInfo carries @TargetApi(16). Its comment says the annotation is allowed because of the Utils.hasJellyBean() runtime check that guards ActivityOptions.makeScaleUpAnimation. The bare 16 says nothing by itself, while Build.VERSION_CODES.JELLY_BEAN names the same level. That constant equals 16 and is known at compile time, so the annotation means exactly the same thing and the lint result does not change. I need to import android.os.Build here. I also have to reword the comment, because it spells out "@TargetApi(16)", and leaving it would keep the number in the text.

The same swap goes into the other files: 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 16 becomes JELLY_BEAN, and 21 becomes LOLLIPOP. This covers the widget constructors, FavHeartLayout's animator helpers and PageCardViewHolder's click handler. Each of those files gets the Build import. I'm leaving the runtime check alone. No test can see this change, so the check is that the project compiles and lint reports the same warnings as before.